If the ROM file chooser is cancelled, or the chosen file can't be opened, the overworld screen viewer still goes on to build its window. It uses stale or missing ROM data. It should open no viewer at all, and the same goes for the paste, sprite and underworld viewers.

Today the Z4OWScreenViewer constructor calls openFile and then goes straight into setVariables and initComponents. openFile only assigns tiles when the chooser returns APPROVE_OPTION. Its doc comment says that on cancel the static rom and tiles keep their earlier contents. So a cancel either reuses data from an earlier open or, on a first run, works with a null tiles, and a window still gets built. I reset tiles to null at the start of openFile so that cancel and a failed open leave one clear marker. The constructor then returns early when tiles is null. That seems cleaner than tracking a separate flag or trying to act on stale data. I also update the doc comment, keeping the note that isDX stays false.

Z4OWPaste, UWSpriteViewer and Z4UWScreenViewer follow the same pattern, so they get the same guard. The test helper's choose needs to cancel the dialog when it is passed null. A test should start each viewer's main with a cancelled chooser and check that no window of that viewer class is showing.